The heat pump performance repository and the services around it take their time parameters as the opaque types `h_2` and `J_2`. These are imported from packages like `Ol` and `dm`, and it is unclear what they represent. Callers have to guess that `startAt`/`endAt` are instants and `timezone` is a time zone. The public signatures should use the standard `kotlin.time.Instant` and `kotlinx.datetime.TimeZone` types. The API then documents itself and callers can pass ordinary datetime values. Behaviour should stay exactly as it is now.

Today `PerformanceRepositoryImpl` declares `startAt` and `endAt` as `h_2` and `timezone` as `J_2` in `refreshPerformance`, `observeGroupedPerformance`, `refreshGroupedPerformance` and `observePerformance`. Each method checks `currentSelectionState() == Market.Supported`. Outside that market, the refresh calls do nothing and the observe calls return `emptyFlow`. The type names say nothing about meaning, so anyone reading the interface has to trace the imports to learn that these are an instant and a zone.

I am swapping the imports for `kotlin.time.Instant` and `kotlinx.datetime.TimeZone` and using them in every signature. I am not adding a local typealias, which would keep the names readable but leave two names for one type. The market checks and method bodies stay untouched; only the types change. This cannot be done in one file alone. `PerformanceRepository` declares the same signatures, so it has to move in lockstep or the overrides stop matching. The same goes for `HeatpumpPerformanceService`, `TimeRangedPerformanceQuery`, the ZallaRia service interface and its Apollo implementation, the service-period and event-window adapters, and the `compareDateTime` extension. I probably also need to check other call sites and any remaining imports of `Ol.h_2` or `dm.J_2` so nothing is left on the old names.

There is no behavioural edge case if the new types are the same classes under clearer names. That is worth confirming by compiling the whole project. A test should pin that an unsupported market still yields an empty flow that completes without emitting. It should also pin that a supported market passes the same `Instant` and `TimeZone` values through to the underlying repository unchanged.